The home page and several other screens refer to basic colour, brush and shape helpers through short, meaningless names, such as a class in package Y that wraps a colour for icon fills, a field holding the default black, a method that builds a colour from a packed ARGB number, the rectangle shape and the gradient type. Nobody reading the icon-building or theming code can tell what these are without chasing them down. I want these helpers to carry clear, descriptive names everywhere they are used, with nothing on screen looking or behaving differently.

Right now the home page builds its Material-style icons (Filled.Share, Filled.WbSunny, Filled.FormatListBulleted, Filled.AutoAwesome, Filled.Refresh) by wrapping `Y.s_2.b` in a `new O_2(...)` and handing that to the path builder as the fill. Elsewhere it calls `Y.n_2.d(4294286859L)` to get the sun tint, `Y.n_2.d(4292441862L)` for the khatm subtitle text style, `Y.n_2.a` as the shape argument to the background modifier, and stores `colors.gradient` in a local typed `Y.B_2`. Every one of these is a plain graphics primitive, but the names hide that, so reading the code means looking up each symbol.

The fix is a naming one: give these primitives descriptive homes under a `graphics` package and point every call site at them. From the usages I can tell what each one is. `O_2` takes a colour and is used as a path fill, so it is a solid-colour brush: `graphics.SolidColor`. `Y.s_2.b` as a field is the black passed to every icon fill: `graphics.Color.Black`. In other screens `Y.s_2.d` is used for white toast text, so it becomes `graphics.Color.White`. `Y.n_2.d(long)` turns a packed ARGB long into a colour: `graphics.ColorKt.Color`. `Y.n_2.a` is the shape that goes with background fills: `graphics.RectangleShapeKt.RectangleShape`. `Y.B_2` is the theme gradient: `graphics.LinearGradient`. I am keeping the local variables like `black` and `fill` as they are, so each edit touches only the referenced symbol.

One point needs care. `Y.s_2` has both a field `b` (black) and a method `b(float, long)` that the promo card uses to apply alpha to a text colour. These are different things, so I am separating them: the method becomes `graphics.Color.copy`, not anything tied to black. Mixing them up would compile in some spots and quietly change colours. I also have to keep each ARGB literal exactly as written. Those values are packed colours and must go through the long overload, not an int one, or the alpha channel could change.

The backgroundShape local keeps its declared type `D2.f_2`, whose name is still unclear. I am leaving it alone here, which means the rectangle shape has to stay assignable to that type. I will check that before relying on it. In the same way, retyping `ringBrush` to `LinearGradient` only compiles if the theme's `gradient` field is declared with that type, so the colours/theme class probably needs the same rename. It still needs a look. The `composer.changed(ringBrush)` check keeps comparing the same object, so recomposition behaviour should stay the same.

The change is wide. The screen-content file, the support chat screen and the promo card use the same symbols, and further files do too. Every reference has to move together. Otherwise the old Y classes are needed alongside the new ones, or the build breaks. In this file I will swap the `Y.O_2` import for `graphics.SolidColor` and qualify the other names inline, the way the nearby code already does.

Nothing visible should change, so tests should pin that down. The black, white and alpha-copied colours should equal the values they replace. Packed-ARGB construction should give the same colour for the literals used here. The rectangle shape should still clip and fill backgrounds the same way. Screenshot comparisons of the home page icons, the sun tint, the khatm subtitle and the tasbih counter background before and after would catch any colour or shape that was mapped to the wrong primitive.